The game screen code checks and sets the state of the three bombs (plain, flash, smoke) using bare integers such as 1, 2 and 3. A reader cannot tell what each number means without digging through comments or the bomb class. This makes the drag, release and effect-drawing logic easy to misread and easy to break when states are touched elsewhere. Other parts of the project are already moving to named states for enemies and bombs. I want the bomb state checks on this screen to read by name, with gameplay behaviour unchanged.

Right now the render path of this screen compares world.bomb.state, world.bomb_flash.state and world.bomb_smoke.state against literals. State 1 means the player is dragging the bomb, so dragBomb, dragBomFlash or dragBombSmoke runs. The plain bomb's effect is drawn only in state 3. The flash and smoke effects are drawn in both states 2 and 3. In the touch-up handler, any bomb in state 1 copies its current X/Y into the matching touchUP fields, moves to state 2 and has time_waiting reset to 0. The comments around these blocks explain the numbers, and apart from the bomb class that is the only way a reader learns what they mean.

The cause is simply magic numbers. The same values are already being given names elsewhere. The renderer's red-overlay check for bomb_smoke compares against Bomb.STATE_WAITING_FIRE where it used the literal 3. World compares enemies against Enemy.STATE_ENEMY_DIE and similar names. So the bomb class carries named constants, and I should use those rather than invent local ones in this screen. A private set of constants here would duplicate the source of truth and could drift from it.

The mapping has to be exact. 1 is Bomb.STATE_TOUCH, 2 is Bomb.STATE_FIRE and 3 is Bomb.STATE_WAITING_FIRE. This matches the renderer, which uses STATE_WAITING_FIRE where it had 3. The assignment in touchUp from 1 to 2 becomes STATE_TOUCH to STATE_FIRE. I'll keep every condition's shape the same: the plain bomb still draws its effect only in the waiting state, and flash and smoke still accept both waiting and fire. I keep the order inside touchUp as is, copying the release point before anything else moves. The surrounding comment warns that swapping the order would store the bomb's own position instead of the finger's. I won't touch the "Bom" spelling of the Y fields either. Renaming them is a separate concern.

The only other edit in this file is importing prinetor.studio.object.Bomb. I should probably check whether any other literal bomb-state comparisons remain in this screen outside the two blocks I'm editing, and whether the Bomb class itself still uses raw numbers internally. Both still need a look, but converting them isn't required for this to compile or behave the same.

A test should pin the touch-up transition. Put each bomb in the touch state with known drag coordinates, fire touchUp, and assert three things: state equals the fire constant, time_waiting is 0, and the touchUP coordinates equal the drag coordinates. For rendering, a check that the plain bomb's effect is drawn only in the waiting state would guard the asymmetry. So would a check that flash and smoke effects draw in both fire and waiting. Asserting that the constants equal 1, 2 and 3 would also catch any accidental remapping.